The order card's recalculator gets its positions and reports its totals version through one-off lambdas built inside the view model, while the card's other actions go through shared bound handlers. I want the recalculator wired through those same handlers, so each behaviour has a single home and works the same way.

Today `OrderRecalculator` takes three lambdas from the view model, two of which matter here. `positionsProvider` returns `currentOrder()?.positions.orEmpty()`, and the recalculator reads it when it builds the skipped-positions message. `onRecalculated` forwards the version to `noteTotals`, which ignores null and only moves `lastUpdated` forward. `OrderViewActions` handler 7 already returns the current positions. It falls back to an empty list when the flow value is not an `OrderContent`, or when its order or positions are null. So I pass `OrderViewActions(this, 7)` directly. Because it is a `Function0` with an untyped result, the call site needs an unchecked cast to `List<OrderPosition>`. The version callback becomes a bound card callback, and `noteTotals` goes away.

I still need to check that this callback keeps the forward-only, null-ignoring rule. The same cleanup moves archive and clear-deadline into the bound handlers. Archive must then check `rights.archive` rather than `canEdit`, and `showPermissionError` must be callable from those handlers. Tests should pin down three things. The skipped-positions note must use the current order's positions, and an empty list when there is no order. A recalculated version must never move the totals mark backwards. A null version must leave the mark as it is.